getStorage(Iterator, Calendar) picks the wrong site entry whenever the iterator spans several solutions. Entries within one solution come in time order, but across solutions they come ordered by solution id, and ids sort from highest down. Today a lookup can return an entry that does not cover the requested time, or the wrong first or last entry. It should return the entry covering the time. Failing that, it should return the earliest entry if the time falls before it, and otherwise the latest one, whatever order the iterator delivers.

The present method assumes ascending time order. It takes the first element and returns it at once if its first epoch is at or after the time. Only otherwise does it scan the rest for an entry whose first epoch is at or before the time and whose last epoch is at or after it. If none matches, it returns whatever came last. With entries of several solutions ordered by solution id, and SinexString sorting ids downward, neither the head nor the tail of the iterator is the earliest or latest in time. So I can get a spurious early return from the head, or the wrong fallback from the tail. Worse, the early check on the head can return an entry that does not contain the time even when another entry covers it.

I'd rather not rely on re-sorting the sets by epoch, since other code probably depends on their current ordering. Instead I walk the whole iterator once. Any covering entry is returned immediately. Along the way I track the entry with the smallest first epoch and the one with the largest last epoch. At the end I return the earliest entry if it starts at or after the time, else the latest. An empty iterator still gives null. Coverage now takes priority over the clamp, so the javadoc's @return text needs updating to match.

Edge cases are a time exactly on a boundary, since the comparisons are inclusive, and ties in first epoch, where the first one seen wins. A test should use spans 1..5, 6..10 and 11..15 fed in a non-ascending order. Times 0, 3, 8 and 20 should give 1..5, 1..5, 6..10 and 11..15. An empty iterator should give null.